When the app-version SOAP call comes back with an empty body, getAppVersion returns null but tells the event handler nothing. Async callers waiting on the handler then never get a result or an error, so their promise stays pending forever. An empty body should be reported to the handler as a failure, the same way faults and exceptions already are.

Today getAppVersion casts the body to SoapObject; a non-record body throws at that cast and a null body throws at getPropertyCount(), and both are reported by the catch. When the record has zero properties, though, it skips the property-count branch and returns null quietly. Faults and exceptions both reach eventHandler, so this is the only null return with no signal. Async users probably wait on a handler callback and hang. I'll add an else branch after the getPropertyCount() > 0 check. When eventHandler is non-null, it calls Wsdl2CodeFinishedWithException with an Exception saying the response body is empty.

I'm reusing the exception callback rather than adding a new event, so callers that already handle failures need no changes. The method still returns null, which keeps synchronous callers the same. The null guard matches how the handler is probably used elsewhere. I'll update the method's doc comment and the inline comment to say empty bodies now reach eventHandler. A test should mock a response with zero properties and check three things: null is returned, the handler gets exactly one exception call, and nothing is thrown when the handler is null.